The view binding classes, starting with LoginActivityBinding, implement an opaque interface `q4.a_2` and look views up through `q4.b_2.a`. Callers therefore have to use `a()` to get the root view. They should use the standard AndroidX view binding contract with `getRoot()`, so the bindings read clearly and work with normal tooling.

LoginActivityBinding implements `a_2` and overrides `a()` to return its ConstraintLayout root. In bind it finds the required `login_nav_host_fragment` child with `b_2.a(rootView, id)`, and a null result breaks out of the `missingId` block. The names `a_2`, `b_2` and `a()` say nothing about what they do. They appear to match ViewBinding and ViewBindings.findChildViewById in shape: one root accessor, plus a lookup that returns null when the child is absent. I'll switch the class to `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and use `ViewBindings.findChildViewById` for the lookup. The cast and the null check that leads to the missing-id exception stay the same.

The same swap is needed in every binding class: FundingInfoBinding, VideoDialogBinding, WillPaysBinding, PostPositionBinding and others. Any call site that still calls `.a()` on a binding, and any other code that implements or calls the `q4` types, probably needs a look as well. The viewbinding dependency also needs to be on the classpath. A test should inflate the login layout, check that `getRoot()` returns the root, and check that bind still throws naming `login_nav_host_fragment` when that child is missing.